CrystalSnippetType3 no longer compiles. Its calls to ZTextData.create and ZTagData.create use parameter names the factories don't accept. It should build again, still showing the subtitle with its prefix and suffix in grey, the subtitle tag, and the right text in its fixed grey colour.

Right now the subtitle is built with ZTextData.create using prefix, suffix, prefixSuffixType = 30 and textNormalId. The right title uses textNormalId, and the tag uses ZTagData.create(data = ...). Other snippets are being moved to the current names at the same time: tagData for ZTagData.create, colorResId for a colour resource, and textSizeKey. That tells me these named arguments have drifted from the factory signatures. The fix is to rename the arguments to prefixText, suffixText, colorResId and tagData, keeping the same values and text size types.

prefixSuffixType = 30 has no counterpart I'm confident of, so I'm dropping it. I still need to check that the factory's default prefix/suffix styling matches what 30 gave. The null handling stays as it was: the subtitleTag data may be null, and visibility is still left to setZTagDataWithVisibility. A test should bind data with and without prefix, suffix and subtitleTag. It should check that the subtitle shows its prefix and suffix in sushi_grey_500, that the tag is hidden when null, and that the right text uses sushi_grey_600.